The HTTP client setup in GolemonHttp does not compile. The disk cache is created without a size limit, and the connection pool is given a count and a time unit but no keep-alive duration. The setup also requires a Flipper network interceptor, even in builds that have none to give. The client should build with a bounded cache and an explicit keep-alive, and callers should be able to leave the Flipper hook out.

Right now the builder calls `Cache(cacheFile)` and `ConnectionPool(32, TimeUnit.MINUTES)`. Both calls are missing an argument. OkHttp's `Cache` wants a maximum size in bytes next to the directory. `ConnectionPool` wants the idle-connection count, a keep-alive duration and the unit. I'm giving the cache 50L * 1024 * 1024 bytes, written as a Long so the product can't overflow as an Int. I'm keeping the 32 idle connections the comment already describes and adding a 5-minute keep-alive. I'll pass the arguments explicitly rather than falling back to a no-argument pool, because the comment states the pool size and I want it kept visible.

`flipperNetworkHook` is a `lateinit` `Interceptor`, and the init method takes a non-null one. Any build that has no Flipper integration is therefore forced to invent an interceptor. I'm making both the field and the parameter nullable. Inside the `isDebug` branch I add the hook only when it is present, so it stays the last network interceptor and still sees requests after the header and cache interceptors. A debug build with no hook now just skips it instead of failing. Callers of the init method probably still need a look, so release paths can pass null. A test should build the client in debug both with and without the hook. It should check that no exception is thrown, that the hook sits last among the network interceptors when one is given, and that the cache reports the 50 MB maximum size.